On the status page, a network probe's Edit link should open the network probe editor whenever data collection is still open. Today that only works while a DataCollectionEndTime is configured. Once the end time is cleared, the link no longer leads to the network editor, even though editing should stay open. When the global settings cannot be read, the page should still fall back sensibly and show no end time.

Right now the edit-link block in Status2 is guarded by `globalConfig.getProperty("DataCollectionEndTime") != null`. When no end time is set, the whole block is skipped. That block does two jobs: it disables the link with `return ;` once the end time has passed, and it gives network probes their own client-side editor. So clearing the end time probably also loses the network-specific handler, which is not intended. When the settings file fails to load, `globalConfig` is null, so the same guard throws. The broad catch hides that, and `userTimeZone` is never assigned on that path.

I'll guard on `globalConfig != null` instead and let a missing property flow into the parse. `Aaaa_fl.a` on a null string still needs a look to confirm it returns null rather than throwing. The existing `endTime != null` check then keeps editing open, and the comment should say so. I'm not special-casing the property lookup twice, because the null endTime check already covers it. In the IOException catch I'll set `userTimeZone` to "Etc/UTC" so later zone handling has a value, and update the comment to match. While here, the FTP status comparison should use the CONNECTED constant it already prints. The test should cover a past end time giving `return ;` and a cleared end time restoring `editNetworkProbe(...)` for a network probe.